The widget code has no shared home for small utility jobs that several screens need, so each caller either repeats the logic or goes without. Needed: random bytes, a check for whether the device's API level supports asynchronous preference writes, text extraction between markers, reading a whole stream as UTF-8, trimming and lower-casing text, decoding a URL's query parameters into a map, and reporting the device name, the screen resolution as "width*height", and the app's label as the game name. These should sit beside the existing Base64 and hashing helpers so callers use one consistent implementation.

The class today holds only static Base64 and digest helpers. The digest path wraps NoSuchAlgorithmException in an IllegalStateException, and the class imports Charset, so it probably already has a UTF_8 charset constant. There is nothing for generating random data, reading streams, parsing URLs or asking Android about the device, app or display. Since callers need these in several places, I am putting them next to the existing helpers as public static methods. A separate class would be cleaner to look at, but this is the utility class the widget package already has.

Random bytes come from a fresh SecureRandom filling an array of the requested length. The preference-apply check is only a comparison, Build.VERSION.SDK_INT >= 9, because SharedPreferences.Editor.apply first appears at that level. Normalizing turns null into an empty string, then trims and lower-cases with Locale.US, so the result does not shift under locales such as Turkish.

The marker extraction has the most edge cases, and I want its documentation to state them exactly. Null text returns null. A null start reads from index 0. A start marker that is not found also reads from 0, not from -1 + length. The end marker is searched only from the position after the start, so an earlier copy of the end marker cannot give a reversed range. An end that is null or not found runs to the end of the text. The plain substring wrappers just forward to String.substring, so out-of-range indices still throw. I am leaving that as it is rather than adding clamping nobody has asked for.

Stream reading copies through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the input in a finally block, so the stream is closed even when a read fails. Query parsing starts with an empty HashMap, which is also the result when the URL has no query. It splits on '&'; a pair with no '=' becomes a key with an empty value. Keys and values are URL-decoded as UTF-8. If decoding throws UnsupportedEncodingException or IllegalArgumentException, for example on a malformed percent escape, the raw key and value are stored instead. A repeated key keeps its last value. The multi-catch needs Java 7 source level, and I need to check that the build allows it.

For the device name I treat a null MODEL or MANUFACTURER as empty. If the model already starts with the maker, compared case-insensitively, I return the model alone; otherwise I join maker and model with a space and trim. An empty maker therefore always returns the bare model. The Context parameter is not used. I am keeping it so callers have a stable signature. The resolution comes from the activity's display metrics as width*height in pixels. The game name is the application label from the PackageManager, or an empty string if the label is null.

Tests should cover the marker extraction with each marker null, missing, or present, including an end marker that also appears before the start. They should check that a stream is read and then closed, and that a multi-byte UTF-8 payload decodes correctly. For query parsing: no query, a key with no '=', encoded characters and '+', a malformed escape falling back to the raw text, and duplicate keys. Normalizing null and padded mixed-case input, the returned length of the random bytes, and the rule that collapses the maker prefix in the device name are also worth fixing in tests.